When a native ad video fails to download partway, or downloads but cannot be decoded, the file stays in the cache. Later loads reuse it as a valid copy because it is non-empty. A bad download should fail and leave nothing behind, so the next load fetches the video again.

In VideoDownloader, the file is only downloaded when it is missing or zero-length. The download goes through saveTo into a FileOutputStream, and then ThumbnailUtils.createVideoThumbnail is called, but its result is thrown away. If saveTo throws midway, a partial file with some bytes in it stays on disk. An undecodable file stays too, since a null thumbnail is not treated as an error. On the next call, the exists/length check passes and that broken file is handed back as a cached Uri. I could add a separate validity check to the cache-hit branch. Instead, I want to reject bad files at the one place they are written: I wrap the download and thumbnail step in a try, fail with requireNotNull if the thumbnail is null, and on any exception delete videoFile and rethrow.

The surrounding code turns the exception into a failed Result, so callers still see failure rather than a bad Uri. Tests need to give Robolectric's ShadowMediaMetadataRetriever metadata and a frame for any video they expect to decode. They should also check that a clip that cannot be decoded fails on two loads in a row and hits the server both times, which proves nothing was cached.